The device-activation success handler is hard to read. It passes bare numbers where Android expects named values: the toast duration and the mode for the "app_settings" and "device_name_cfg" preference files. It also needs a comment just to explain that 0 means a short toast, and it wraps its delayed tasks in casts to Runnable that add nothing. The same habits show up in the related device tasks. This code should read clearly on its own, with no comments explaining magic numbers. Runtime behaviour must not change at all: same toast, same saved settings, same commands and same timings.

When activation succeeds, `DeviceBindingTask` logs a message and shows a toast. It updates the connection UI and posts a `DeviceTask` with code 12 after 600 ms to request the MTU. It sends "?INFO", then reads `wbc_delay_ms` and `device_delay_ms` from the "app_settings" preferences, clamps them and sends the matching commands. If `flag` is set and "device_name_cfg" has no `renamed_flag` yet, it checks the device name. For a non-default name it stores the flag; otherwise it posts code 13 after 1200 ms. Each preference lookup passes the literal 0 as the mode. The toast passes 0 as its duration, with a comment saying that means short. Both `postDelayed` calls cast a freshly built `DeviceTask` to `Runnable`.

Nothing here misbehaves. The issue is readability. A reader has to know that 0 is `Toast.LENGTH_SHORT` and also `Context.MODE_PRIVATE`. The casts suggest a type mismatch where there is none, because `DeviceTask` already implements `Runnable`. I plan to use the framework constants directly and drop the casts. That makes the explanatory comment on the toast redundant, so it goes. The comments describing the delay ranges and the rename flow stay, because they describe behaviour rather than decode a number. Using `Context.MODE_PRIVATE` needs an import of `android.content.Context` in this file.

I considered going further. One option is to pull the preference file names and keys into constants. Another is a small helper that fetches "app_settings" once instead of calling `getSharedPreferences` repeatedly. The code hints at both, since the same file is opened twice in a row and "device_name_cfg" is opened twice in the rename branch. I am leaving both out. Either one changes structure rather than just naming, widens the review, and belongs in its own change. Swapping a literal for the constant with the same value is easy to verify by eye.

I have to be careful about which zeros to replace. Only the mode argument of `getSharedPreferences` and the toast duration are flags. The 0 default in `getInt("wbc_delay_ms", 0)`, the fallback 0 in the clamp, and the 15 default for `device_delay_ms` are data values and must stay numeric. The clamp bounds stay as they are: 0 to 50 for the WBC delay and 1 to 500 for the device delay. The 600 ms and 1200 ms delays and the codes 12 and 13 stay too. `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are both 0, so the compiled behaviour is identical.

The same cleanup belongs in the neighbouring code so the style is consistent. In `DeviceTask`, the `BLUETOOTH_CONNECT` checks compare against 0. These should compare against `PackageManager.PERMISSION_GRANTED`, which needs that import. The comment that explains the 0 can then be shortened to just note that discovery is skipped silently when permission is denied. The `postDelayed` call for code 15 there drops its `Runnable` cast as well. In `AiAssistantClickListener`, `text.indexOf(10)` becomes `indexOf('\n')`, which finds the same newline character.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. With a stored `wbc_delay_ms` of 80, the command sent should be "?WBCDELAY=0". With a stored `device_delay_ms` of 0 or 600, it should be "?DELAY=15". The preferences should be read from and written to the same private files as before. After a non-default name is found, `renamed_flag` should persist and later activations should skip the rename check. Delayed tasks should still be queued with codes 12 and 13 at 600 ms and 1200 ms. Beyond that, a successful build and a manual activation on a device should show the same short toast.